The configurator screen that the tests open is never shut down once a test ends. The presenter is shared by every test in a class, so the views from an earlier test remain registered as its listeners. A later test, such as one that exercises the video and cart tools, can then be disturbed by them. Each test should close its configurator screen at the end, the way a real close does.

At present the helper that opens the configurator builds the ConfiguratorActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing can carry the activity through the rest of its lifecycle afterwards. closeConfigurator, the @After method, stops the ConfiguratorPresenter and disposes the engine, but it leaves the activity alive. The class comment says the app keeps one presenter for all tests of the class. That means the listeners the activity and its fragments registered probably stay attached to that presenter, and the next test's input also reaches stale views. New tool tests that open tool fragments and play videos are probably sensitive to this.

I will keep the ActivityController in a protected field, screen, so the @After method can call pause().stop().destroy() on it before it stops the presenter. This follows the real order, where the screen goes away first and its fragments unregister as it does. Only then do the presenter and engine shut down. I keep the controller rather than calling finish() on the activity because the controller drives the lifecycle callbacks directly. The local variable stays as screen.get(), so the code after it does not change. The field is null if a test never opened the configurator, so the cleanup needs a null check. A test should show that two tests in the same class each open the configurator and each see only their own screen's behaviour.